The filter classes' `runFilter` override uses parameter and local names that hide what the values are. In Lomo1Filter, `preScaled`, `landscape` and `preInput` suggest a pre-scaled image, an orientation flag and a pre-processing input. In fact they carry the YUV input, whether the input is tiled, and the RGBA input the renderer reads. `isz`/`isy` are the launch window's width and height. Other filters use yet other names for the same things. The names should say what the values are and match across filters, so the code can be read without tracing callers.

`runFilter` in Lomo1Filter receives five arguments. From the call sites in FilterCore I can see their roles. The first is the YUV allocation, which is null when `runFilterToBitmap` calls. The third is the launch options. The fourth is the boolean that FilterCore's `filterTiles` passes through as `fullLaunchOneFilter`. The fifth is the RGBA allocation that `renderer.setSecondaryAllocation` consumes. Lomo1 calls that boolean `landscape`, Sepia calls it `isGrid`, and FilterCore calls it something else again. That mismatch is the real problem. I'm settling on `yuvInput`, `tiledInput` and `input` everywhere, and renaming `filterTiles`'s own parameters to agree. `isz`/`isy` become `windowWidth`/`windowHeight`, since they are `getXEnd()-getXStart()` and the Y equivalent. The comment about the 602..1138 window stays accurate under the new names. I'll also update the comment saying the boolean is unused here so it names `tiledInput`.

This is a pure rename. The super call gets the same argument order, `process()` is still lazy, and `setLomoParameters` receives the same values in the same positions under the same lock. I'm not changing the logic or reconciling anything else. One thing I'm not claiming is whether the boolean really means "tiled"; I'm only making the name consistent with what FilterCore forwards. Lomo2, Sepia, GrayGradients, Original and the FilterCore helpers change alongside, and the other FilterBase subclasses and the base signature need checking for the same treatment. No behavioural test is needed beyond the build succeeding and the filters still rendering identically.